When the login server answers several accounts for one set of credentials, the login screen silently signs in as the first one. The user should instead be shown the matching accounts by name and pick the one to log in as, so that the other accounts stay reachable.

Today LoginHelper.login takes users.get(0) from the server's answer and completes the login with it: it saves the user, sets AppHolder and the session token, and posts EventLogin and EventLoginDialog. The other accounts are dropped. The activity already treats a fragment tagged "fragment_chooose_account" specially on back press, restoring the register button. ChooseAccountLoginFragment exists but builds no list. So the missing part is wiring a multi-account answer to that fragment. I give the activity a chooseAccount(users) that adds the fragment into R.id.login_content under that tag and hides register. LoginHelper only routes to it when there is more than one user and its activity is a LoginAccountAndPhoneActivity. Elsewhere, such as the dialog, it still takes the first.

The login-completion steps move into a static LoginHelper.complete so the fragment's entries can call it with the chosen user. The fragment gets the users through Gson in its arguments. A test should log in with two accounts and check that the chooser appears and register is gone. It should check that back removes the chooser and shows register again. Logging in again and tapping the second entry should then finish the screen, with idx 1003 and token t1003 stored.